The color constants in the theme package use lowercase names like c_5CB734, which goes against the Kotlin naming convention for top-level constants and sets off lint warnings. Call sites across the screens and dialogs, including the onboarding screen, should use convention-compliant names. Colors and behaviour must stay exactly as they are.

OnBoardingScreen imports c_5CB734 from com.rennerel.plantid.ui.theme and passes it as backgroundColor to ButtonDefaults.buttonColors on two CircleShape buttons, each 54.dp tall with white content. Those lowercase-prefixed names break the upper-case convention for top-level constants. The notes, reminders, blog details and community share screens import the same kind of names: c_207B24, c_2A2A2A, c_7C7C7C, c_F1F1F1, c_F6F6F6, c_3C3C3C and c_3E3E3E.

I could add uppercase aliases and leave the old names in place. That would keep two names for every color, so I'm renaming them outright and fixing every import and usage in the same pass. In this file the work is the import plus the two button usages. Each rename has to cover the theme declarations and every caller at once. A missed reference fails to compile, so the build is the real check, and a search for leftover "ui.theme.c_" imports confirms nothing was missed. No test is needed, because the values don't change and the rendering stays the same.